The "watch video to unlock pack" overlay tracks its own video state inside the activity, while rewarded video is now loaded and shown through the shared ad manager. As a result, the watch button can act as if no video is loaded, and the 2-second fallback can read a started flag that may not reflect the real ad. Separately, after a pack video ends without a reward, a later tap on free boosters can unlock the pack instead of giving the general reward. Pack unlocking should follow the real ad state, and free boosters should always give the general reward.

Right now the btnWatchVideo branch checks the activity's own mVideoLoaded before it does anything. It resets this.mVideoStarted, posts pollingCode for 2000 ms, sets rewardUnlockPack to true and calls s.mRewardedAd.show. pollingCode then unlocks mSelectedLevelPackId if the activity's mVideoStarted is still false. The Singleton also holds mAdManager, which probably owns the rewarded ad's load and show lifecycle and keeps its own rewardedAdLoaded and mVideoStarted. The activity's copies are probably not updated in step with it. If mVideoLoaded never turns true, the overlay just records mStartVideoWhenLoaded and stays open. If the manager is what learns that the video started, the activity's mVideoStarted stays false and the fallback unlocks the pack whether or not the video played.

I'll make the manager the single source of truth on this path. The branch gates on s.mAdManager.rewardedAdLoaded, resets s.mAdManager.mVideoStarted before posting the timer, shows through s.mAdManager.showRewardedAd with the same reward listener, and pollingCode reads the manager's flag. I could instead mirror the manager's state into the activity fields, but that keeps two flags that can drift, which is the bug I'm fixing. The inner null check on s.mRewardedAd becomes a second check of rewardedAdLoaded. That is redundant but harmless, and it keeps the try block's structure. mVideoFailedToLoad stays local for now. Whether it is still set anywhere meaningful needs a look, because a failed load now depends on whatever the manager reports.

The second issue is rewardUnlockPack. It is set to true before a pack video is shown, and nothing on the free-boosters path clears it. If a pack video ends without the reward firing, the flag stays true, and the next free-boosters reward goes to a pack unlock. I'll set it to false at the start of the imgFreeboosters branch and update the comment to match. That branch still shows through s.mRewardedAd directly. I'm leaving that as is here, but it should probably move to the manager later.

Tests should cover four things. Watching the video when the manager reports a loaded ad hides the overlay and calls showRewardedAd. When the manager reports no ad loaded, the overlay stays open. pollingCode unlocks the pack only while the manager's mVideoStarted is false. A free-boosters reward after an unrewarded pack video gives the general reward, not a pack unlock.